The headwear item binding keeps its current AvatarWear in a field named with an "m" prefix, which is out of step with the field naming used elsewhere for this binding. The field should be called avatarWear, and the binding should keep showing the bound item correctly after the rename.

Right now setAvatarWear moves the change-listener registration on slot 0 to the new object, stores it in mAvatarWear, and marks dirty flag 0x1. executeBindings then copies mAvatarWear into a local called avatarWear and derives avatarWearName, avatarWearWearId and selectBorderVisibility from it. I am renaming the field to avatarWear. The field declaration probably sits in ItemHeadwearBinding, so it has to be renamed there too, along with anything else that reads mAvatarWear; I still need to search for those. The setter parameter is named AvatarWear with a capital letter, so it does not collide with the new field name.

The one trap is in executeBindings. The local variable already has the name avatarWear. Writing "avatarWear = avatarWear" would make the local read itself, which does not compile. I could rename the local, but the derived names like avatarWearName are built from it, so I keep the local and read the field through this.avatarWear. A test should bind an AvatarWear, run the pending bindings, and check that the name and border visibility match it. It should then swap in another object and check that changes to the old one no longer cause a rebind.